Screens that host web or list views each set them up through a different helper: PtrHelper.bindPtr here, H5ViewHelper.setup and SettingUtils.updateViewSettings elsewhere. Each screen may therefore end up configured slightly differently. All of these screens, including the feedback list, should share one configuration path so their behaviour stays consistent and is easier to maintain.

Right now FeedbackListActivity.initView calls PtrHelper.bindPtr on binding.feedbackList. ApQuestionActivity calls H5ViewHelper.setup, and ApChallengeQuestionActivity calls SettingUtils.updateViewSettings, each on its apView. Three entry points do what is probably overlapping setup, so a fix in one does not reach the others. I am folding them into a single configurator in com.caldazo.base and having every screen call it the same way. I prefer that to keeping PtrHelper and having the others delegate to it, because one name per concern makes the call sites obvious.

The risk is in behaviour. Whatever bindPtr did for feedbackList, and it sounds like pull-to-refresh binding, has to survive in the shared configure call. So does anything setup or updateViewSettings applied to the apView screens. I still need to check whether feedbackList is even the same kind of view as apView, so that one configure call actually fits both. I also need to find any remaining callers of the old helpers before removing them. A test should confirm that each screen's view ends up with the same settings and refresh behaviour it had before.